Across the app, views fetched from dialog helpers and adapter view holders are still cast explicitly, for example `(TextView) dialogHelper.getView(...)`. These casts are now redundant and make the code noisy, and IDE lint flags them. The goal is to drop the unneeded casts everywhere while keeping behaviour exactly the same.

In this fragment, the pay-type dialog gets `tv_credit`, `tv_cash_tally`, `tv_pay_online` and `tv_sure` from `dialogHelper.getView(...)` and casts each one to `TextView`. The other files use the same pattern, in both `DialogHelper` calls and `BaseViewHolder.getView` calls in the adapters. Dropping the casts only stays valid Java if `getView` is generic and returns `<T extends View> T`, inferring the type from the assignment target. The BaseQuickAdapter view holder probably already works this way. `DialogHelper.getView` needs checking to confirm it is generic too, or is made generic in the same pass. Otherwise these assignments will not compile.

I am removing the casts at each call site instead of adding typed helper methods. Once the return type is inferred, the cast adds nothing. The runtime check moves to the implicit cast at assignment, so a wrong view type still fails the same way. Where the result is only used as a `View`, such as the `setSelected` call in `MoneyFilterAdapter`, the `TextView` import becomes unused and goes. Nothing behavioural changes, so no new tests are needed. A build that compiles, plus a quick check that the pay-type selection and the confirm button still work, is enough.